When the coin sync call gets a reply it cannot apply, the app only logs it and raises no error status. This differs from how failed or unsuccessful calls are handled. Such replies should raise the same status flag, and responses that are not successful should be released rather than left open.

Today the onResponse callback in CoinRepository has two paths that disagree. An unsuccessful response posts true to StatusLiveData's flag and returns, but it never closes the response, so the body is probably left open. A successful response whose server time cannot be applied, for example because the body could not be parsed, drops into a catch block that only logs "CoinSDK Exception 1". Observers of the flag therefore never learn that the sync went bad. I will close the response before returning and post the flag inside that catch. The coin count already published stays as it is, and TargetUserChecker is still not set. The comment above the try needs rewording to match.

SgRemoteConfig.activatefetch gets the same two fixes so the two callers behave alike. A test should check that the flag is raised on both paths, that the earlier coin value remains, and that TargetUserChecker stays unset.